The chat menu's flag holder uses the names active, enabled, pending and visible, which say nothing about the close, mark-spam, unmark-spam and reassign items they control. Readers must rely on comments to know which is which, and mixing them up is easy. Each flag should be named for the menu item it offers.

In this presenter, the code fills a ToggleState from the call. It puts isMarkClosedFlag into active, spamFlag into enabled, unspamFlag into visible, and both isNew and reassignFlag into pending. ChatPresenterImpl.updateMenu then uses visible for unmark-spam, enabled for mark-spam, pending for reassign and active for close. Nothing in those names links them to the menu, so the link lives in comments. Consultation's doc spells out the mapping, and SessionState's note says applySettingOne to Four map "in order" to active, pending, enabled and visible. I would rather name each field and accessor after its item than keep adding comments. That way a wrong pairing shows up at the call site.

This is a pure rename, so every user has to move with it. That covers the fields and accessors of ToggleState, SessionState's four setters and MessageMapper's calls to them, Consultation.toggleState, ChatFragment.handleVideoCallComplete, and updateMenu, along with their comments. Here, canReassign is still written first from isNew and then from reassignFlag, so reassignFlag's value is what stays. That double write deserves its own look. A test should check that each server flag turns on the matching show or hide call and no other.